When a user cancels third-party login, the activity closes without telling a registered result listener. Callers that rely on the listener get no response at all. The listener should be told the login was cancelled, with RESULT_CANCELED and no data, and then cleared, matching the other outcomes.

Right now both cancel callbacks, the first login callback's onCancel and the Google login's onCancel, just call onBackPressed(). The comment on the first one states the situation plainly: the caller sees RESULT_CANCELED with no data through the normal activity result, but a set resultListener is neither called nor cleared. So a listener-based caller is left waiting. I'll also update that comment to describe the new behaviour.

I'll put the handling in one private helper that both onCancel paths call, so they can't drift apart. It calls onBackPressed() first, which keeps the existing close-and-cancel behaviour for callers that don't use a listener. Then, if resultListener is non-null, it invokes onActivityResult with RequestAuthCode, RESULT_CANCELED and null data, and nulls the field so it can't fire twice. The success and failure paths probably already report to the listener; loginFail is worth a quick look for consistency. A test should check that the listener gets exactly one call, with RESULT_CANCELED and null data, and that with no listener set, cancelling still just finishes the activity.